Two problems with the PT registration web view. First, it loads plain http scripts and images into its pages on Lollipop and later, even though those pages can reach the JavaScript interface that hands the attendee over. Such content should never be loaded there. Second, when the registration page fails to load, for example because the host cannot be found, the failure reaches the error callback twice. Anything counting or showing load failures then sees a single failure as two. Each failure should be reported exactly once.

In PTWebViewFragment, on Lollipop and later, the web view's settings get `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts or images. The page also has `PTWebViewInterface` attached, and anything the page runs can call it. I want `MIXED_CONTENT_NEVER_ALLOW` here rather than the compatibility mode, because compatibility mode still lets some insecure content through, and I don't want to reason about which kinds. JavaScript and DOM storage stay enabled as they are.

The double report comes from `RegistrationWebViewClient.onReceivedError(view, request, error)`, the M-and-later override. It calls `super.onReceivedError` before invoking `errorCallback` with the error code and request URL. The platform's default implementation forwards a main-frame error to the older four-argument callback, and that callback is probably reporting through `errorCallback` as well, so one failure produces two reports. I could instead stop the older override from reporting, but it is the only path on pre-M devices, so I'll drop the `super` call and say why in the KDoc. The newer override still reports for every request, not only the main frame. That behaviour stays as it is, and it may deserve a separate look.

For tests, I'll extend PatronTest's existing registration test to assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. I'll add a focused test that builds the client directly, passing null for the page-finished callback and an error lambda that records `code + " " + url`. It then calls `onReceivedError` with a null view, a main-frame request and a host-lookup error, and checks that the list holds exactly one entry, "-2" followed by the URL. Constructing the request and error objects needs small helpers in AppTest: an anonymous `WebResourceRequest` with a given URL and main-frame flag, and a `WebResourceError` returning `ERROR_HOST_LOOKUP`. Passing a null view depends on the override not dereferencing it, which holds once the `super` call is gone.